Two things in the regression analysis screen go wrong. First, when Save cannot write the work file, the error appears, but the data is then treated as saved, so the unsaved-changes warning no longer fires. Second, Create Variables is unreliable. A function name inside a variable name, or a variable name inside a function name, can spoil the formula. Some malformed formulas, such as two operands side by side or a stray last character, are accepted or break the screen instead of being refused with a message. The file-changed flag should stay set after a failed save, every function call should be computed, and bad formulas should be refused cleanly.

The expression checker has several holes. checkOrderOfTerms stops one character short in both loops, so a last token that is not f, v, n or o passes, as in "Wage#". The alternation check also skips the final odd position, so something shaped like "vovv" can slip through, and "(Wage)(Hours)" probably reduces to that shape. An empty token string indexes cTokens[0] and throws an index exception, not the arithmetic error. truncateFunctionsAndVbls can walk past the end of cTokens when a code is never closed. I will make both checks cover every character, treat an empty string as an arithmetic error, and throw a "Missing ) after …" message there. That requires throws Exception on processFunctionsAndVariables. exceptionErrorMessage indexes into e.getMessage(), which fails for an exception with no message, so I fall back to e.toString(). The save path probably clears the changed flag even when writing fails. I still need to check where that happens, in this controller and the Aqd one.

The tests should pin down these cases. Creating "LogW", "Lo" and then "LogW+LOG(Wage)" must give 5 + log 5 in row 0, so a function name inside a variable name does not stop the real call, and the name Lo does not match inside LOG. Each of "(Wage)(Hours)", "Wage#" and "POW(Wage)" must show an OK dialog and leave the names and the data columns at 7. A save whose work file path is a directory must show an error and leave isbFileChanged true.